When a client's database entry names a JDBC driver that is not on the classpath, the connection code only logs the ClassNotFoundException and carries on. The login then fails later in an unclear way. The login for that client should fail at once with an SQLException, so the misconfiguration is plain to see.

In GwgConnectImpl, the catch for ClassNotFoundException only calls logger.error and returns normally. Callers believe the driver is loaded and go on to build a connection, which probably breaks later with a less telling error or some odd state. The cause of the failure is swallowed. I want to rethrow it as an SQLException wrapping the original exception. The surrounding methods already declare SQLException, so callers such as PasswordMgr.login, and LoginFilter up the chain, pass it on without new signatures. A dedicated status code in the Result was an option, but a missing driver is a deployment fault, not a bad login, so an exception fits better. I keep the log call so the stack trace still appears.

The test in MultipleDatabasesTest inserts a GWGDB row for client '0002' with the driver 'no.such.Driver' and expects login to throw SQLException. The existing unknownClientIsRefused test must keep its 107 and 104 statuses. I also set setLogLastLogin(true) on its first manager so that path runs with last-login logging turned on.